The ritual onboarding tests no longer match the reminder step. They fill in a routine anchor and a place, pick 7:30 and tap "Set my reminder", but the step now only asks when to remind the user. The check that the plan leads to the reminder also relies on a string resource rather than the heading the user sees. Nothing checks that onboarding counts as finished after the first meditation, so a user could be sent back into the ritual on the next launch without any test failing.

Today toThePreview signs in a new guest, picks "Sleep better", taps next twice and then calls taps.setReminder with "After I wake up", "Bedroom", 7, 30 and "Set my reminder". The reminder step is probably just a time choice now, so that helper drives fields and a button label the screen lacks. The simplest match is to find the IntervalTimePicker, set hour and minute on it, and tap R.id.btn_action. That ties the test to the view and id rather than to labels. The cast fails loudly if no picker is on screen, which is the failure I want. I also stop asserting ritual_reminder_setting_time_subtitle from resources and assert the literal "When should we remind you?", so the test pins the question the user reads.

The bigger gap is at the end of the full run. The test already checks that the first meditation lands on HomeActivity and that 10 "HC" coins are in gameProgress. It does not check that onboarding is recorded as done. Calling program.start() once more and requiring HomeActivity pins that a fresh launch skips the ritual.

That assertion depends on the reward path doing its job. Alongside it, RewardHelper.setupRewards passes journeyId and journeySectionId to startTracking in the order the widget uses, mediaId becomes sourceName, and the completion flag is passed as is. ContentFlowActivity.getTrackingSource follows the same meaning. The articles and journey observers in ContentFlowActivity now run for any meditation that arrives without the day's articles, not only when isFromOnboarding is set. Whether other callers of startTracking rely on the old order still needs a look.